Player tags are not being settled reliably with the backend. A device should get an 8-character tag from the backend on first launch, keep it locally, and keep the same tag on later launches. A stored tag that is longer than eight characters is invalid, so it should be replaced by whatever the backend assigns. Tests should pin down both behaviours.

These are tests only, in MainActivityTest, which extends AppTest and already relies on helpers like launch() and idle() and a context. I am leaning on a backend test double with a tagOf(deviceId) lookup, and on FileStorage.readText and writeText with a "PlayerTag" key. I still need to check that these exist in AppTest and FileStorage and that no other code file has to change. The device identity is probably Settings.Secure.ANDROID_ID, so each test sets a distinct value ("device-new", "device-long") to keep the backend records apart. The import of android.view.View is no longer used, so I swap it for Settings and add assertNotEquals.

The first test pins down two things. On a fresh device, launching stores an 8-character tag that matches what the backend holds for that ID. A second launch leaves both the stored tag and the backend's record unchanged, so the tag is not regenerated. The second test covers the edge case directly. I preload "TAG123456", which is nine characters. After launch, the stored tag must differ from it and must equal the backend's tag for "device-long". That shows an over-long tag is sent empty and replaced rather than kept. Both tests check storage and backend together so that a mismatch between the two fails.